In the relay device drivers, the SWITCH path keeps the result of its pre-write state inquiry in a local named tmp. That name hides what the value is, and it clashes with tmp used for CRC bytes elsewhere. Rename these locals so the read-then-toggle logic is clear, with no change in behaviour.

In this driver, SWITCH first calls inquire(measures, null) to read the current coil state. It stores the EProcResult in tmp. If the result is OK, it sets reqData[4] to 0x00 when channel 1 is on and 0xFF otherwise. If not, it returns tmp unchanged. The name says nothing, and in the sibling drivers tmp (or tmp1) sits next to a byte[] tmp that holds CRC output. A reader can easily mix up the status result with the checksum bytes.

I'll call it readResult here. The sibling drivers get the same name for their inquiry results, and crc for their CRC byte arrays, so all the drivers read alike. Only names change: the comparison against EProcResult.OK, the early return of the failing read result, and the byte choice stay exactly as they are. No new test is needed. Existing tests should still show that a failed inquire is returned unchanged with nothing written, and that an OK read flips byte 4.